Tapping a push notification that carries no link should open the app's main screen, but this receiver starts that screen from its own non-activity context without the new-task flag, which throws. The fallback needs to open reliably, like the link case already does.

When a notification is opened, the handler reads "url" with optString. A missing link yields an empty string. With a link, it calls WebViewActivity.startInNewTask, which already copes with a receiver's context. Without one, it calls InitialActivity.start(context), which probably does a plain start with no FLAG_ACTIVITY_NEW_TASK. Starting an activity that way from a receiver context throws, so exactly the fallback path fails. I could set the flag inline here, but the link branch already delegates to a new-task helper. So I'll give InitialActivity a matching startNewTask and call that, keeping both branches symmetric. I need to confirm that helper exists or add it, and check that nothing else relies on start() from a receiver.

While here, postCheckRequest uses EventBus.a().d(...), whose meaning is unclear. I'll switch it to getDefault().post, which reads as intended. I still need to confirm subscribers register on the default bus.

The companion MyJpushReceiver gets the same new-task commentary plus a null-bundle guard.

Tests should check three things. An empty or absent url launches InitialActivity with the new-task flag. A non-empty url launches WebViewActivity. The check request reaches default-bus subscribers.